From another user's profile today you can like them, favorite them, write to them, report them or share them, but you cannot call them. To call, you have to go through the chat first. We want voice and video calling offered right on the profile, under the same rules as elsewhere. Premium members start the call straight away. Everyone else is sent to the premium calls offer. As with the other contact actions, the call options should not appear when the profile is one the user may not interact with. This makes the profile a complete place to reach someone.

Right now UserProfileActivity sets up the avatar, name, like button, favorite button and message box. It also has an early-return branch that hides the like, favorite and message controls and stops before any listeners are attached. After that it wires LikeUserClick and SendMessageClick, queries the favorite state and records the visit. Nothing on the screen starts a call. The class comment lists like, favorite, write, report and share, which matches that. The call actions already exist as runnables: StartVoiceCallAction and StartCallAction, each built from an activity and the target AppUser. ChatActivity uses them too, so I should reuse those and not build the call intent myself.

The layout needs a call container, user_profile_call_lyt, with two buttons: user_profile_call for voice and user_profile_video_call for video. In onCreate I look up the container next to messageLayout. In the early-return branch I hide it along with the other controls, so a profile that can't be contacted doesn't offer calls either. After that branch I attach the click listeners. Both go through one small method, startCall(Runnable). If currentUser.isPremium() is true it runs the action on the UI thread. Otherwise it uses AppUtils.startActivityWithExtras to open PaymentsActivity with PAYMENT_TYPE set to DATOO_PREMIUM and PREMIUM_TYPE set to DATOO_PREMIUM_CALLS. I'll also extend the class comment to include calling.

The chat screen handles calls differently. It has ad-gated paths and a permission listener that requests the microphone, and the camera for video, before starting. I'm deliberately keeping the profile simpler: premium goes straight to the call, and everyone else goes to the paywall. One thing still needs checking. If the call activities don't request microphone and camera permissions themselves, calling from the profile could start without them. I should confirm that before treating this as finished. Also, isPremium() reads the cached currentUser. If someone buys premium and comes back, the profile only sees the change once that user is refreshed. The test helper that logs in again after changing premium reflects this.

Tests should open the profile of another user through the userObject extra. With premium set, tapping voice should start VoiceCallActivity and tapping video should start CallActivity. Without premium, either tap should start PaymentsActivity. A test should also cover the hidden case and check that the call layout is gone whenever the like, favorite and message controls are hidden.